The image search dialog no longer builds against the rest of the app. The shared error-logging helper and the image loader it depends on now go by different names elsewhere in the project, and this dialog is one of the last places still calling the old ones. I want it brought in line so the module compiles again. It should still log the same failures, load and clear images the same way, save the chosen image and send the same GiWork event. Until it builds, nobody can ship or test anything that includes album-art search.

Right now ImageSearchDialog sends every failure to ErrorReporter.logError(true, e, ctx). That covers the show-dialog path, the "Some problem on load image" case, the network fetch and the "Null drawee, how?" guard. It drives the image loader through loadImage, the static clearImage, downloadImage and registerEvent(ImageLoader.AppEvent.GiWork). The rest of the project has moved on. Other call sites use a logError on com.lorverix.global.utils.AppUtils instead of GlobalUtils. The adapters call imageLoader.load. The cancel listener sends GiWork through handleAppEvent. So this file is out of step, and it probably no longer compiles against the current ImageLoader and global utilities.

The fix is to point each call at its current name without touching any logic around it. The four loader calls become load, clear, copyImageToFile and handleAppEvent, keeping the same arguments in the same order. For example, the download still passes activity, the selected URL, "_EqHDIMc1_" and true, and its returned path is still used as chosenImagePath. The logging calls keep the true flag, the exception and the same context argument.

The one real choice is how to reach the global logError. This file already imports com.lorverix.musicplayer.utils.AppUtils for its own helpers, so I can't also import the global class by its simple name. One option is to spell out com.lorverix.global.utils.AppUtils.logError at every site, which is what AlbumGridAdapter does. Here that would be noisy, because there are several catch blocks, some of them one-liners. A static import of just logError avoids the clash and keeps those catch blocks readable. The unqualified AppUtils in this file keeps resolving to the music-player class.

There are a few edge cases. The "Null drawee" branch passes null as the context, and ImageLoader.clear is still called right after it even when imageView is null. I still need to check that the global logError tolerates a null context as the old reporter did, and how clear treats a null view. The catch in the fetch path filters out SocketTimeoutException and ConnectException by class name before logging, and that filter stays as it is. The Crashlytics.setString("arraysize", ...) breadcrumb before the load-failure log also stays. Before finishing I should search the project for any remaining ErrorReporter, GlobalUtils, loadImage, clearImage, downloadImage or registerEvent references. The CancelListener already uses handleAppEvent, so the two places that send GiWork should then agree.

Since this is a rename with no change in behaviour, the first check is that the module compiles. After that, a manual or instrumented run should confirm four things. Opening the dialog shows it unless the activity is finishing. Successive images load into the square cards and the loading indicator hides once the list runs out. Picking an image writes it to a file and returns a usable path. GiWork is dispatched exactly once on that path. A forced failure should still reach the crash log through the new helper.